The progress bar in the default face view often lags behind the real progress. Once an update starts an animation, any further updates that arrive during the next 500 ms are silently ignored, so the bar can sit at an old value or never reach the final one. Every progress update should move the bar toward its newest value, smoothly, from wherever it currently is. Separately, the delayed accessibility focus on the top tips view currently fires from a background worker thread. It should be delivered on the UI thread so views are not touched from the wrong thread.

In the progress update method, I compute `targetProgress` from the fraction and the bar's max. All of the remaining work sits inside `if (!progressBar.running)`: setting the flag, posting a `ResetBarRunnable` after 500 ms, cancelling any previous animator, and starting a new `ValueAnimator` from the current progress to the target. While `running` is true, a new call does nothing. Any update that lands inside that window is lost. If the last update of a burst is one of those, the bar stops short of where it should be.

The `running` flag is really only there so the reset runnable is not posted repeatedly. The animation itself already handles being restarted: it reads `getProgress()` as its start value and cancels the previous animator, so the bar keeps moving continuously. I therefore keep only the flag check and the `postDelayed` of `ResetBarRunnable` inside the condition, and run the animator setup on every call. I hoist `duration` out of the block because both the reset delay and the animator use it. One consequence is that a fast stream of updates cancels and restarts the animator each time, each with a fresh 500 ms accelerate curve. That should still look continuous because each restart begins at the current value. Each animator gets its own `BarProgressUpdateListener` bound to its own target, so a cancelled animator's listener should not matter, though that listener's behaviour on cancel still needs a look.

For accessibility, `sendAccessibilityEvent` schedules its runnable on `mWorker` with a 600 ms delay. That runnable checks `isFinishing()` and then acts on the view from the worker thread. I could use `view.postDelayed` directly. However, I keep the worker schedule so the delay and the scheduling path stay as they are, and inside it I just call `view.post` with the real runnable. That runnable has to be declared `final` so the anonymous class can capture it. The `isFinishing()` check then runs on the main thread at the moment of delivery, which is the right moment to check it. If the view is detached, `post` probably queues the runnable until the view is attached, which seems acceptable for a focus hint.

The comment at the call site in the init path describes the old threading, so I update it to say that the request goes through the worker and then the main thread.

For tests on the bar, I would send several progress updates in quick succession and check that the bar ends at the last target. I would also check that only one reset runnable is posted per window and that the previous animator is cancelled on each call. For accessibility, I would verify that the event runnable executes on the main looper after the delay, and that it is skipped when the activity is finishing.